The sailing tests read on-screen messages through their own `text()` helper, while the intro, town and sea tests share helpers of their own. Screen-reading code is therefore spread over several paths and can drift apart. All of them should read a screen's message the same way.

Desertion is also checked twice. SailingTest forces it by setting the outcome and opening the report screen directly, while SeaRulesTest already reaches the same screen by keys. There should be one desertion test, the one played by keys, and it should assert everything the forced one did.

SailingTest and SailingMenuTest check on-screen messages with `text()`: the hail text, city descriptions, the morale line in the status page, and the captive's treasure name. SeaRulesTest and the town tests are moving to the message reader in IntroPath. If the sailing tests keep their own reader, the same "read the message of the screen on top" logic lives in two places. So I statically import IntroPath and use `message()` wherever SailingTest used `text()`. The assertions stay as they are; only the reader changes. `text()` is probably no longer needed anywhere after this, but I'll check its other callers before deciding whether it can go.

SailingTest has a block that sets `p.outcome = 3`, opens SailingScreen 23 directly and asserts three things: `desertText`, a crew of `crew - crew / 3`, and 5 food. SeaRulesTest already reaches SailingScreen 23 with outcome 3 by keys and checks the crew loss, but not the text or the food. Opening the screen directly skips the path the program takes, so it proves less. The cleanest fix is to drop the forced block and add the two missing assertions, `desertText` via `message()` and `p.food == 5`, to the SeaRulesTest case. That keeps the same coverage in one place.

I need to check that removing the block doesn't disturb what follows in the SailingTest scenario. The desertion step began and ended on map mode 0 (`press(FIRE); waitForMap(0)` before it, `waitForMap(0)` after). The digging step that comes next sets the track and ship position itself. What does change is that crew and food are no longer cut by desertion for the later steps: the capture via outcome 8 and the fleet checks. Those steps should probably not depend on the reduced crew, but I'll read through them to be sure.

In SeaRulesTest, the new food assertion belongs after the return to the map, next to the crew check. The text assertion belongs right after `waitForScreen(SailingScreen.class, 23)` and the outcome check, before FIRE is pressed, while the message is still on screen. If the food value of 5 only holds on the forced path and not on the real one, the test will show it. That would be worth knowing rather than hiding.

Other tests are being trimmed the same way. The suitor's swordfight moves into TownRulesTest, and TownPath's menu selection goes through IntroPath's `select`. So the SailingMenuTest reads switch to `message()` too, with the same import. Each test should still pin down exactly what it did before: the same strings, counts and screen numbers. The only difference in the sailing tests is that desertion is asserted once, on the path reached by keys.